reportAddressFailed in TAFManager copies the cached address list, walks the copy, and re-takes the lock around each counter bump. This is roundabout, and the walk reads shared Address objects outside the lock. Failure counting should happen in a single locked pass over the cached list.

Right now reportAddressFailed takes the monitor only long enough to snapshot addressList into a new ArrayList. It then leaves the lock, iterates the snapshot, and for each matching Address (same type, and address equal via TextUtils.equals) re-enters synchronized (this) just to do a.failed++. The copy is shallow, so the extra allocation buys nothing: the increments land on the cached Address objects anyway. Meanwhile the matching reads of a.type and a.address happen unlocked, and a report can interleave with other locked work on the list between the snapshot and the increments. The failed counter feeds the tie-break in getAddress, so it should be updated coherently with everything else guarded by this.

I'll do the null check, the loop and the increment all inside one synchronized block over addressList itself. The loop is short and does no I/O, so holding the lock briefly costs nothing. Edge cases stay the same. If the list isn't loaded yet (null), the report is dropped and nothing is loaded. An empty list just loops zero times, so the separate isEmpty check goes away. A test should confirm that a report before the first load changes nothing. It should also confirm that after a load, only Address entries whose type and address both match get their failed count incremented.